The party checks used when contracts are created through the web services look up a party's type by querying the raw "party" table straight from the data store, with hard-coded "organization" and "individual" strings. This skips the organization business layer that owns party rules, so the check can drift from how the rest of the system classifies parties. The checks should rely on the organization layer, with the same error messages and outcomes as today. The class also spells out several types by full package name and carries unused imports, which makes it harder to read.

When an organization id is given, the validation in ContractServicesSO loads a PartyData through m_organizationBO.getPartyById. It then calls a private helper, type(partyId), which goes to com.solmevex.infra.persistence.server.DataStore, finds the row in "party" by "id", and reads its "type" column. If the organization is null or its type is not "organization", the error is error.kmgr.webService.organizationNotFound. If its isInternal() does not match the expected side, the error is one of the invalidInternalPartyType / invalidExternalPartyType messages. A contact id is rejected with individualNotFound when getPartyById returns null or the raw type is not "individual".

The service layer should not reach into persistence tables, and the type strings repeat knowledge that belongs to the organization BO. I want OrganizationBO to answer the question itself, through isPartyOrganization taking an IdData. I prefer that to keeping the helper and only tidying it, because the helper is the layering problem. I also prefer it to adding type checks on PartyData in this class, because that would copy the BO's rules here. With the helper gone, the DataStore reference and the "party"/"type" strings leave this class.

The new organization check first rejects anything isPartyOrganization says is not an organization, which covers both an unknown id and an individual's id. It then reads getPartyById(organizationId).isInternal() for the side check, with no local PartyData variable. For the contact, I reject when getPartyById(contactId).getId() is null or when isPartyOrganization is true for it. This treats an empty result as "not found" and an organization as "not an individual". That rests on an assumption I still need to confirm. It only holds if getPartyById returns an empty data object rather than null for an unknown id. Otherwise the contact path would throw a NullPointerException instead of a ValidationException. Likewise, isPartyOrganization should return false, not throw, for an id that does not exist. I'll check both in OrganizationBO before relying on them. The null guards, which skip the check when organizationId is null and skip the contact part when contactId is null, stay as they are.

While I'm here I'll clean up the imports. ActivityLogViewData, ContractNatureEnum and the web-services ContractCategory get imported, and their fully qualified uses in the file shrink to short names. The contractmanager ContractCategory import has to go to avoid a clash. That should be fine, since the conversion to the internal category happens through EnumTransform.ContractCategory_ExternalToInternal, but I'll confirm nothing else in the file names the internal type. PartyData and java.io.StringReader become unused and can be dropped. IdData is needed for the new calls.

Nothing else in this class should need to change. The error keys, message arguments and locale handling stay the same, so callers see the same faults. If isPartyOrganization does not exist yet on OrganizationBO, it has to be added there. It should take its answer from the party's own classification rather than the raw column.

Tests should pin down each outcome. A null organization id passes silently. An unknown organization id gives organizationNotFound, and so does an individual's id passed as the organization. A real organization on the wrong side gives the internal or external type error, depending on the flag. An unknown contact id gives individualNotFound and not an exception, and so does an organization passed as the contact. A matching organization with a valid individual contact passes.